Several comments in the layout setup of PropertiesDialog refer to components by stale or vague names. One says "panel1" where it means the root panel. Others say just "label" or "panel" where they mean the spacer label and the user-defined button panel. Anyone reading the layout code cannot tell which component a comment describes. The comments should name the actual fields so the sizing notes stay trustworthy.

In jbInit, the comments explain non-obvious sizing choices. mainPanel gets a zero preferred size so that pack sizes the dialog from a fixed 465x465 preferred size set further down. udefSpacerLabel is a textless 10 pixel spacer. udefButtonPanel keeps its default centered FlowLayout so its five buttons sit side by side and wrap when 250 pixels is too narrow. The first comment says the dialog takes its size from "panel1's" preferred size. No field by that name appears in the code around it; the panel actually set up at the top is rootPanel, with rootLayout. The other two comments open with a bare "label" and "panel", which reads like a placeholder and is ambiguous in a method that configures dozens of labels and panels.

I only reword comments. The first one now names rootPanel. The other two start with udefSpacerLabel and udefButtonPanel, and I rewrap them to keep the lines short. I am not renaming any fields or touching the sizes, so behaviour does not change and there is nothing for a test to pin down. I should still check that the 465x465 preferred size set further down really is on rootPanel before naming it. If it is on some other component, the comment should name that one instead.